The shared click-listener class that many screens use, including the summary tab chips, has a meaningless name, `a_2`, and so do its fields `a`, `b` and `c`. Call sites and the switch that dispatches each click are hard to read. The class and its fields should get descriptive names, and click behaviour must stay exactly the same.

In SummaryTabsBinder the "all" chip gets `new com.stripe.android.stripe3ds2.views.a_2(10, this, chipsViewHolder)`. That class is one OnClickListener holding an int case selector `a` and two captured objects, `b` and `c`. Its onClick switches on the int. Case 10 casts `b` to SummaryTabsBinder, clears `autoSelectTab`, tracks the "Summary tab: Deals" event and calls `selectDealsTab` with `c`. Nothing in the name tells a reader any of this. I'm renaming the class to ClickDispatcher and the fields to `kind`, `target` and `arg`, and updating the class comment to match.

I keep the constructor signature `(int, Object, Object)` and every case number unchanged, so each caller only needs its type name swapped. The callers I'm updating besides this chip are in BaseFragment, ShoppingCartsAdapter, ActivityFeedAdapter, StoryAdapter, RegionAdapter and FilterMerchantFragment, with cases 19, 20, 23, 24, 27 and 28. I'd still search the project for any remaining `a_2` reference, including reflective or keep-rule references. Splitting the dispatcher into per-case listeners is out of scope. A test should check that tapping chipAll still tracks the deals event and selects the deals tab.